In the log list adapter's getView, the two local views are named item1 and item2. Which one holds a log row and which holds a label row is unclear, and item1 sits right next to the DBItem called item. This makes the recycling logic harder to read. The names should say what each view is, and the behaviour should stay exactly the same.

Right now getView reads the DBItem for the position. It recycles convertView only when the view's kind matches the item: type 0 means a log entry and needs a LogListItem, any other type means a label and needs a LabelListItem. Otherwise it builds a new view with Env.LAYER_WIDTH, and for labels also 60 and Env.LOG_LINE_COLOR. On both paths it calls reset(item) and returns the view as a VirtualLayout. The locals item1 and item2 carry no meaning, and item1 is easy to mix up with item. This is the same kind of cleanup as elsewhere: button2 becomes versionContent and p, f, p2 and t become descriptive names.

I'm renaming the locals to logItem and labelItem, after the classes they hold. Renaming item to something like dbItem is another option, but that would touch more lines. The new names already separate the views from the data item. I could also merge the duplicated reset branches, but that would change structure in a pure rename, so I'll leave it. Both names are used only inside this method, so nothing else needs updating. No new test is needed. Any existing adapter test should still show log rows as LogListItem, label rows as LabelListItem, and a view of the wrong kind not being reused.